The trip description sheet, and the category and trip-selection screens nested inside it, crash or break when Android re-creates them after a configuration change such as rotation, or after process death. The framework can only rebuild fragments through a no-argument constructor. These screens take their data and callbacks through constructor parameters, so re-creation fails. The sheet should survive re-creation with its content, session and nested screen intact, and a success in the nested flow should still close it.

Right now TripDescriptionBottomSheet takes content and session as constructor parameters. TripCategoriesFragment takes its listener the same way, and TripSelectFragment does too. When the system restores these fragments it calls the no-argument constructor, and none exists, so restoration throws. There is a second problem. Every onCreateView-time setup unconditionally begins a transaction that adds the categories screen, so a restored sheet would stack a fresh categories fragment on top of the one the child manager already brings back.

In the sheet I keep a secondary constructor so existing call sites don't change. It stores content and session in arguments through bundleOf, and I read them back on each access with getters over requireArguments. ChatSessions goes through putSerializable, as the categories args already do, so it must be Serializable; getSerializable here is the deprecated untyped form. The transaction that adds the categories screen only runs when savedInstanceState is null. For the listeners, a Bundle cannot carry a callback. TripCategoriesFragment instead takes parentFragment as its listener in onViewCreated, because the sheet is its parent through childFragmentManager. TripSelectFragment sits in the same child manager as the categories screen, so in onCreate it finds the first TripAddListener among parentFragmentManager.fragments. That search assumes exactly one such fragment lives there, and it will throw if none does.

A test should rotate with the sheet open, and again with the select screen open. It should check that content shows, that only one categories fragment exists, and that a successful add still dismisses the whole sheet.